In UtilHttpConnection, the request-running thread's cache logic is hard to follow because of its local variable names. A variable called `key` actually holds a cache file path. It sits right next to `cache_key`, the real lookup key, and `keys`, the parameter names. `temp_cache` holds an index entry with a path and a timeout. `temp_url` holds the URL with its query string appended. Please rename these locals so each name says what it holds. Lookup, freshness checks, deletion, reads and writes must behave exactly as they do today.

Inside the `run()` of the request thread, the code does the following in order. It builds `cache_key` from `url` plus the parameters, starting with `?` when the URL has none and using `&` otherwise. It then looks that key up in `cache` and gets a map with `path` and `timeout`. It checks that the file at that path exists. When connected, it treats the entry as stale if `lastModified + timeout` is earlier than now. In what is probably the discard branch, it recomputes the file path with the same external-storage or app-cache-dir rule and deletes the file. On a hit, it reads the file and calls `onHttpSuccess` with `connection_key`. After a successful network fetch, it writes the file and, only if the write succeeds, stores a fresh index entry.

The trouble is purely in the naming. `key` is a filesystem path, yet it lives beside `cache_key`, `keys` and `key_set`. Anyone reading `new File(key)` or `new UtilFileObject(key)` has to trace back to see that it is not the lookup string. `temp_cache` sounds like a temporary cache, when it is one index entry. `temp_url` hides that it is the URL plus its query. I plan to rename them to `cache_path`, `cache_entry` and `url_with_query`.

The code also invites a bigger refactor. The path rule is written out twice, once before deleting and once before writing, and could become a helper. I am deliberately not doing that here. A pure rename is easy to review because it cannot change behaviour, and pulling out a helper can follow separately if wanted. The nearby SDK-version cleanups elsewhere, which replace raw numbers with `Build.VERSION_CODES` names, are the same kind of readability-only work and stay independent of this file.

The care needed is mostly about completeness and scope. `cache_path` starts as an empty string and is reassigned in several places: from the entry's `path`, in both arms of the storage-state check before deletion, and in both arms before writing. Every use has to follow it. Missing one would simply fail to compile, since the old name would no longer exist. `cache_entry` is reused for the new map put into `cache` after a write, so that assignment and its `put` calls must be renamed too. I must leave `keys`, `key_set`, `cache_key` and `connection_key` untouched, because they mean what they say. The log tags are string literals and stay as they are.

Nothing outside this method should depend on these locals, since they are declared inside the anonymous runnable. Still, I will search the class for any other `temp_cache` or `key` with the same role before calling it done.

A test should pin the behaviour that must not move. A request with parameters against a URL without `?` should get a cache key with `?` before the first parameter and `&` before the rest. A URL that already contains `?` should use `&` throughout. An entry whose `lastModified + timeout` equals the current time is still served from cache, because the comparison is strict less-than. An older entry is refetched. A cache hit returns the file contents through `onHttpSuccess` with the same `connection_key`. After a successful fetch and write, the index holds `path` and `timeout` for that key.